The store-selection screen calls its libraries through short, unclear names: single-letter logger methods, action bar and location-request setters written as `a`, `b` and `d`, a pager adapter base class called `t`, and a JSON type under an odd `com.google.c…` package. None of these match the documented APIs of the support library, Play Services, the logging facade or a JSON parser. The code is hard to read and probably does not build against the real dependencies. The screen should use the libraries' real, named APIs. Geocoding, store loading, logging levels and the search bar should behave exactly as they do now.

Today this activity logs through a field typed `org.c.c_2`, created by `d_2.a(...)`, and calls `LOG.f`, `LOG.e`, `LOG.g` and `LOG.h`. It sets up the action bar with `a((CharSequence) null)`, `a(R.layout...)`, `d(22)` and `a().findViewById(...)`. It connects the API client with `c()` and sets the location request with `a(1000L)`, `b(500L)` and `a(PRIORITY_HIGH_ACCURACY)`. Its pager adapter extends `t`. None of these names can be checked against library documentation, and they probably fail to resolve against the real support, Play Services and slf4j artifacts. So the cause is simply that these call sites use names the real libraries don't have.

I'll map each one to its documented counterpart and keep the values the same. The logger becomes an slf4j `Logger` from `LoggerFactory`. The level mapping, which must match the other classes getting the same treatment, is `f` to error, `e` to debug, `g` to info and `h` to warn. The action bar calls become `setTitle`, `setCustomView`, `setDisplayOptions` and `getCustomView`. I keep the literal 22 rather than spelling it out as display-option flags, so the bar looks exactly as before. The location request uses `setInterval`, `setFastestInterval` and `setPriority`, and the adapter extends `FragmentPagerAdapter`.

The geocoding parser needs the most care. I'll use `org.json`, because it ships with Android and needs no new dependency. In the old code, `b(key)` acts as a "missing or null" test. So `!o.b("results")` becomes `!o.isNull("results")`. A result is still skipped when `formatted_address` or `geometry` is null, and the viewport is still read only when it is present. The old check `c() && d() > 0` on the results array becomes a null check on `optJSONArray` plus `length() > 0`, because `optJSONArray` returns null when the value is not an array. Coordinates come from `getDouble`. `getJSONObject(i)` is called before the per-result try block. If an element is not an object, it throws into the outer catch, which logs the failure along with the raw body, and the method then returns whatever it has collected so far. Bad fields inside one result still only skip that result. A body that does not start with "{" is still logged at warn level and leaves `locations` null.

The product-quantities map changes from `Map<PrintProduct.TYPE, Integer>` to `Map<String, Number>`, and the product list becomes `List<String>`. These types have to agree with what `getProductQuantities` returns and what `getPrintStores3` accepts, and I still need to check both declarations. The throttle timestamp, `setLoading` and the finally block keep their current order.

The same cleanup applies elsewhere. The map fragment and `Utils` move to slf4j and to the real maps-extensions and support-library names, such as `ContextCompat.getDrawable`, `IconGenerator.setTextAppearance`, `IOUtils.closeQuietly` and `ShareCompat`. `MediaManager` moves to Guava's collection types and the AndroidAnnotations executor. I'll keep the level mapping identical across all of them so log output keeps its meaning.

A test should feed the geocoding parser a canned response and check several cases. A full result should produce the right lat/lng, formatted address and viewport bounds. A result missing geometry should be skipped. A result without a viewport should still be added. An empty results array should give an empty list, and a non-JSON body should give null. It should also confirm that the location request carries a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority. Finally, it should check that the action bar's custom view exposes the search box, the progress wheel and the clear button.